The news screen keeps its tab labels in a field called `bgs` and its pages in a list called `mBookCityList`. Neither name fits: the first holds category titles, not backgrounds, and the second holds news category fragments, not anything about a book city. The tabs and pages are matched up by index, so anyone changing categories has to know that these two fields go together, and the misleading names hide that. Please give both fields names that say what they hold, with the screen's behaviour left exactly as it is.

In NewsActivity, a `String[] bgs` holds the ten category titles (时尚, 娱乐, 头条 and so on). An `ArrayList<Fragment> mBookCityList` is filled with the ten category fragments in a fixed order. `initWidget` loops `i` from 0 to under 10 and builds a custom tab view for each, setting its label to `bgs[i]`. The fragment list feeds `setOffscreenPageLimit` and is passed to `ViewPagerAdapter.setFragmentList` in `initAdapter`. The comments already say that tab i gets the title at index i and switches to page i. The names work against that pairing, because `bgs` reads like backgrounds and `mBookCityList` reads like code carried over from another screen.

I am renaming `bgs` to `mTitles` and `mBookCityList` to `mFragmentList`. That matches the `m` prefix the other fields use, such as `mTabLayout` and `mViewPager`. It also matches the adapter's own vocabulary, `setFragmentList`. I could fold titles and fragments into one list of pairs, or derive the loop bound from the array length. That would also remove the hard-coded 10 that the comment warns about. But it changes behaviour-adjacent code, and this task is only about naming, so I am leaving the loop bound and insertion order alone. I am only updating the comments to refer to the new names. The comment above the loop still says a bound larger than ten throws on the title array, and that stays true.

Every use of both fields has to move together: the add calls, `setOffscreenPageLimit`, the title lookup in the tab loop, and `setFragmentList`. Both fields are private, so their uses should all sit in this activity. I will still search the project for the old names in case anything else mentions them in text. A similar cleanup renames `RequestManager.requestnewsForPointCity` to `requestNews`. The fragments that call it probably need their call sites updated in the same pass, otherwise the build breaks.

Nothing observable should change. The same ten titles should appear in the same order, tab i should still select page i, and all pages should stay alive offscreen. A useful check is to open the screen and tap through each tab, confirming that the label and the loaded category line up. A test could pin the title count to the adapter's page count, so that a future mismatch fails early.